A sound volume below ten does not survive reopening the settings. After picking the bot option with volume 5, the stored value is "15", but the next time the preference loads it falls back to the default. Low volumes should stay as the user chose them.

PrefSound.onSetInitialValue reads the persisted string with "050" as its fallback, then throws away anything shorter than three characters and uses "050" instead. The stored format is probably a leading character for the selected radio button followed by the volume, and the volume is not zero-padded. So the bot choice at volume 5 is saved as "15", which is two characters long, and the next load discards it. The default-value branch has the same length check. I will relax it to "shorter than two" in both branches and update the comment. That still rejects empty or one-character strings, which cannot hold both parts. Zero-padding the volume when saving is another option, but it would change the stored format and leave existing two-character values broken.

The test should open the sounds dialog, choose rbBot, set sbVolume to 5 and confirm "15" is stored. Then it should reopen the settings and check that rbBot is still checked and the seek bar still reads 5. Pressing OK again must leave "15" unchanged, which shows the value was not reset on load.